Our data-binding classes set their label text by calling an unclear helper, com.bumptech.glide.c_2.u, that belongs to the image-loading library. It works, but it is unreadable and wrongly coupled. Text binding in the app-list card should use the standard data-binding text setter instead.

In InstalledAppCheckBinding, the bound block sets the icon through BindingAdapters.setImageDrawable and the install date through TextViewBindingAdapters.setDate. It sets the name with com.bumptech.glide.c_2.u(this.nameText, appName). That helper has an opaque name, lives in the Glide package, and hides what it does. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding setter and probably skips redundant updates when the text has not changed. I could write a custom adapter in app.adapters next to setDate, but using the standard one keeps behaviour plain and avoids duplication.

The same call appears in many binding classes, including AppProgressRowBinding, AppSizeCardBinding, TimeLabelBinding and StatusListBinding, so I am replacing it everywhere and dropping the c_2 imports where the helper was imported directly. Some callers pass null, such as TimeLabelBinding's title, so the setter has to handle null text. A test should bind an AppData and confirm nameText shows the app name. It should also cover null values and rebinding with the same name.